The table views (mail templates, JavaScript files, archived participants, image answers, projects) and nearby classes still build on the old table-view base class and the old application-context accessor. They need to move to the current base panel and application access point so the codebase uses one consistent API.

EmailTemplateView currently extends AbstractTableView. It reaches the open database through AppContext.getDatabase() in loadData. It checks AppContext.isAvailable() when it first picks between EmailTemplateSharingPanel and the plain EmailTemplateEditor. This is a rename-style migration across many files: the view classes switch their superclass to BasePanel, and every AppContext call (getDatabase, isAvailable, getProject, getUser, refreshAll) becomes the matching Application call. I keep call sites one-to-one rather than adding a local helper or caching the database. Behaviour should not change, only which class is asked.

Edge cases stay exactly as they are. The editor is still created once on the first call, keyed on templateSource being null. loadData still assumes createTableModel has already run. I need to check that BasePanel provides the hooks these views override, such as loadData and refreshAndFocus. Related entity classes like PortalAccount also move to a new base class, with their overrides widened to protected. Tests should confirm the views still load items from the current database, and that the sharing panel is chosen only when Unizensus runs with an available application.